The "get dongtai background" request sets its command code as a bare hex literal, and its doc comment repeats the number wrongly: it says 0xE5 is 227, but 0xE5 is 229. The code should come from one named, shared source so it stays consistent across message classes.

Today the constructor of SMessageGetDongtaiBackground sets mCmd to (short)0xE5. The javadoc says "Command 0xE5 (227)", but 0xE5 is 229, so the comment and the literal already disagree. The neighbouring set-background class correctly says 0xE3 is 227, which is probably where the wrong decimal was copied from. Many sibling classes hard-code their codes the same way, in decimal, hex or with casts. I use CommandConstant.CMDG_GET_DONGTAI_BACKGROUND instead of fixing the comment alone. A named constant cannot drift from its description, and the same approach applies to the other senders.

The value sent on the wire must stay 0xE5. I still need to check the constant's value and type. It has to assign to mCmd without the old (short) cast, so it should be a short or a compile-time constant that fits. I drop the command number from the javadoc and keep the note on body order: the contact id, then update_time. A test should build the message and assert the command field is still 0xE5 and the body order is unchanged.